The montage art-picker GraphQL model classes cast explicitly wherever they read a child model or an enum from the flat buffer. The target type is already named at the constructor argument or the enum class argument, so each cast repeats it and makes these long lines hard to read and maintain. The casts should go, with behavior and return types left exactly as they are.

In the shader-effect model's flatten routine, circularThumbnail is read from slot 0 and shaderEffect from slot 2. Each read calls getChildPosition, then readChildModel only when the position is nonzero, and then flattens the field with ModelHelper.flattenModel. The result of readChildModel is cast to the concrete nested model class, which is also the type of the instance passed in. I'm relying on readChildModel, and the matching readModel, resolveModel and readEnum helpers in the sibling models, being generic so that the result type is inferred from the argument or the class token. I still need to check each helper's signature. If one of them returns Object or the base model type, dropping its cast will not compile.

The zero-position branch keeps its current behavior: the field keeps its old value, possibly null, and is flattened as before. Only the casts go. Slot numbers, the fresh instance passed in, and the flatten calls stay the same. The same cleanup applies to every getter and pack method in the related models, including the enum reads that pass the class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Since the change is meant to keep behavior exactly the same, a round-trip test should check that flattening a model with and without each child present gives the same buffer as it does now.